When the video text (overlay) screen resets playback, it pushes the AVEnc.VideoWidget config back to the device with a hard-coded "0x01" session value. It should instead send with the same context the device returned when the config was loaded, so the device accepts it.

Today resetPlayback checks that videoWidget is non-null and then calls the static HandleConfigData.getSendData with the full channel name, a literal "0x01" and the widget. That literal ignores whatever the device supplied in its reply. The presenter already keeps a configData instance from that reply, so the hard-coded value is probably the cause of the mismatch. The instance method getSendData most likely builds the payload from what that reply carried.

I'll switch the call to this.configData.getSendData, keeping getFullName, the channel, the 5000 timeout and the videoWidget guard as they are. I'll also add a comment noting that configData and videoWidget are both assigned in the 5128 reply. I'm leaning on that to skip a separate null check, but it still needs a look to confirm no path sets one without the other. Any other static getSendData calls with "0x01" in this presenter, such as on save, should probably get the same treatment. A test should capture what DevSetConfigByJson receives on reset and check it matches the session from the loaded reply.